The relation screen's view model keeps its Rx subscriptions in a field of an opaque type, `a` from `k.a.j`, and calls it through single-letter methods `b` and `d`. Nobody reading the view model can tell that these collect subscriptions and release them when the screen goes away. The same pattern recurs in other view models and call presenters. The code should use the standard RxJava disposable container with its usual add and dispose methods. Behaviour must not change: subscriptions are still tracked and still released in `onCleared`.

`RelationViewModel` creates a `disposables` field of type `a`. Each of `getRelation`, `likeUser`, `blockUser` and `reportUser` passes its subscription to `disposables.b(...)`, and `onCleared` calls `disposables.d()`. From that usage the type is probably RxJava's composite container: `b` adds a subscription and `d` disposes all of them. The names tell a reader nothing, though, and code that depends on them is hard to review. I want to switch the field to `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose`. That is the type the opaque one appears to be, so the observable chains, the `relation::setValue` and `reportResult::setValue` subscribers, and the early returns in like and block can stay exactly as they are.

Choosing `dispose` over `clear` for `onCleared` matters. `dispose` leaves the container unusable afterwards, so any later `add` is disposed immediately. That is acceptable because `onCleared` is the end of the view model's life. It is also what `d` is most likely doing now, although I should confirm that before relying on it.

The same substitution is needed wherever `k.a.j.a` appears. That includes `GuardViewModel`, `IncomingCallPresenter`, `UserLookupPresenter` and the Kotlin `UserPointsViewModel`. In GuardViewModel, the other opaque names (the base class, the logger) also need readable replacements. I will search for any remaining imports of `k.a.j.a` so the old type can go. A test should check two things. First, calling `getRelation` delivers each emitted value to `relation`. Second, after `onCleared` the subscriptions are disposed, so a subject that emits later no longer changes `relation` or `reportResult`.